The task repository still casts the payload of every API response to JSONObject before reading it, even though the service already types that payload as JSONObject. These redundant casts clutter each mapping lambda, draw compiler and IDE warnings, and suggest that the data could be of some other type when it cannot. I would like the repository to read the response data directly, with no casts, so the code says plainly what it expects. Nothing should change for callers. Task ids, task lists, comments, schedules, task types and the parent-status check must all behave exactly as they do now.

Each method in TaskRepositoryImpl calls an apiService method and maps the result. Inside the map it either builds a new Response from the old one or checks isSuccess(), and then reads fields out of response.getData(). In every case that data is cast to JSONObject first. Sometimes it is held in a local variable called data, and sometimes it is used inline, as in the taskId read in the commit call, the "list" read for schedules, and the "taskStatus" read in checkParentTaskStatus. The rest is plain field access: getString, getJSONObject, and JSON.parseArray into TaskSimple, TaskType, TaskChild.Child, Comment, Task or TaskSchedules.

The casts are redundant. The response types these service methods return already declare getData() as JSONObject, so dropping the casts needs no change to any other file. So the casts only restate the type. They produce redundant-cast warnings, and a reader may think the payload can arrive as something else. That matters here, because one comment says the map fails if the data is not a JSONObject holding "taskList".

My fix is to delete the cast at every site and keep everything else as it is. One option would be a helper on Response, or a shared extractor for the common "taskList" → "list" pattern. That would touch another file and change structure when the goal is only cleanup, so I am leaving it out. I am also keeping the local data variables where they already exist instead of inlining them. They are named and used several times in some methods, and keeping them keeps the edit small.

Runtime behaviour should not move. If getData() comes from a generic type parameter bound to JSONObject, the compiler still inserts the checkcast at the call site, so a payload of the wrong type fails the same way as before. A null payload passes through either way. The null then causes a NullPointerException on the next field access, in the same place as today. The existing comments still hold as written. The "taskList" comment stays accurate, because a missing key still makes getJSONObject return null and the chained getString throw, which the observable turns into an error. The parent-status comment about "1", "2" and "3" is not affected either, because only the way taskStatus is obtained changes, not the comparison. In checkParentTaskStatus, a missing taskStatus still becomes a null string and gives false.

There is nothing else to update. No signatures change, and TaskRepository and its callers see the same Observable types. The JSONObject import is still needed for the typed local variables. I should check the whole file for any cast I might have missed, so the cleanup is consistent.

Tests should pin down that the behaviour is unchanged, not the edit itself. With a mocked apiService, the commit call should return the taskId string when the code is 0. The list methods should parse "taskList.list", or "list", or "taskTypeList", into the right element types. A success response missing "taskList" should still make the observable emit an error. checkParentTaskStatus should return true for "1", "2" and "3", and false for other values and for a missing status. A failed response should leave data unset in each case.